The nearby-device list sets each row's round icon from a "drawable://" URI that is concatenated from the near-place resource field on every bind. The icon should instead come from a single fixed drawable URI string, while still being reset on every recycled row.

In getView, NearlyDeviceAdapter passes disPlayRoundIcon a URI built by joining "drawable://" with R.drawable.ic_near_place_icon. This happens on every bind, so recycled rows never keep an earlier image. I am keeping that per-bind call and only changing the argument to the literal "drawable://2131165796". I am not adding a cached field or any other indirection. The status visibility toggle and the JSON handling that follows stay as they are.

The risk is that a numeric resource id is only valid for the build whose generated ids produced it. I still need to check that 2131165796 currently resolves to the near-place icon, and it will need rechecking whenever resources are added or renamed. A test, probably a Robolectric one binding a row, should confirm that the image loader receives exactly that URI and that a recycled view gets it again.